The landscape binding for the video recording page has fallen out of step with what it binds to. It still refers to the old view and field names of its base binding class. It calls view-model, model and helper methods by names that no longer match. It also cannot be handed its variables through data binding's generic set-by-id path. Inflating the page in landscape should give a working binding: each button triggers the right view-model action, the views show or hide as the screen state asks, and the variables can be set either directly or by id.

`RecordingLayoutBindingImpl` extends `RecordingBinding2`, but it is written against names that are no longer there. The setters store into `mStepModel`, `mLastTrackModel`, `mSideModel`, `mItemModel` and `mViewModel`. The constructor and the visibility code use `stepView`. The rebind reads the models through `getDuration`, `getDelay`, `shouldAnimateVisibility`, `getTitle` and `getThumbnail`. For the side model it uses `getControlsVisibility`, `getRecordButtonVisibility`, `getOverlayVisibility` and `getStatusIconVisibility`, and on the view model it calls `isStatusIconEnabled`. The click handler calls methods such as `onStopButtonClicked` and `onPauseButtonClicked`. The helpers go through `ViewUtils.setOnClick`, `ViewUtils.setAnimatedVisibility`, `TextShadowHelper.apply` and the loaders' `load`. None of this lines up with the current base class and models. The class also has no override of the generic variable setter, which `ProfileHeaderBinding` in this change now gets.

I am bringing every reference in line with the real API. I am not adding aliases or shims in the models or helpers. Those would keep two names alive for one idea and hide the next mismatch. The fields become `stepModel`, `lastTrackModel`, `sideModel`, `itemModel` and `viewModel`. Inside the click handler the view model is therefore read through `this.viewModel`, because a local of the same name would otherwise shadow it. The step view becomes `stepIcon`. The visibility reads become `getAnimationDuration`, `getAnimationDelay` and `isVisible`, the title becomes `getText`, and the thumbnail becomes `getThumbnailPath`. The side-model getters are renamed after what they actually control: `getLibraryAndSettingsVisibility`, `getClippingButtonVisibility`, `getIntroBackgroundVisibility` and `getSwitchCameraButtonVisibility`. The status-icon gate asks `isCameraAvailable`.

The click actions take the most care, because the view names are misleading. The button called `stopButton` opens settings and `pauseButton` opens the library. This fits the "controls" visibility, which is really the library-and-settings visibility. The status icon toggles camera facing, the record button calls `updateRecordingActive`, and the last-track view calls `refreshUiState`. Each case in `_internalCallbackOnClick` keeps its null check on the view model and only swaps the method it calls and the field it reads the view model from. I still need to confirm that the callback ids map to the cases I expect.

The rebind structure itself stays as it is. The models are still read once into locals. The null defaults stay the same: flag false and duration 0, so views go INVISIBLE and the overlay goes GONE. The dirty-bit masks stay the same too. The status icon still needs the side model's visibility first, tracked through bit 0x1000, before `isCameraAvailable` is consulted. A null view model still leaves the flag false. The title stays the only view with a non-zero delay. Only the method names of `ViewUtils`, `TextShadowHelper` and the two sound-mark loaders change, to `setClickListener`, `animateVisibility`, `setShadowVisible` and `loadSoundMark`.

I am adding `setVariable` so that each BR id dispatches to its typed setter and unknown ids return false. I am doing the same in `ProfileHeaderBinding`. The mapper also needs attention. `getLayoutId` should treat the "layout/" and "layout-land/" tags of one layout as the same id. `convertBrIdToString` should defer to the app's mapper, since the modules share one BR set. The `MainAudioLastTrackBinding` import needs to point at the databinding package. I still need to check the layout XML, to make sure its ids and variable names match `stepIcon` and the renamed variables.

A Robolectric test under the "land" qualifier should pin the behaviour down. It should check that inflating `RecordingBinding2` yields a `RecordingLayoutBindingImpl`. With `ScreenState.IdleState(false)` and pending bindings executed, the record, pause and stop buttons should be VISIBLE and the overlay GONE. With `RecordingState(false)`, the record button should stay VISIBLE while the pause and stop buttons turn INVISIBLE.